When a chat room screen is opened again while an earlier screen for the same room is still closing, the new screen stops receiving messages as soon as the earlier one closes. Separately, a session's listener can receive messages that belong to other sessions in the same incoming batch, and QChat channel listeners may never fire at all. Each open screen should receive exactly its own session's messages for as long as it stays open.

In `ChatBinder`, `removeCallback` takes the session id from the callback and drops whatever is stored under that id in `sessionCallbacks`, even if it is a different listener. When the same room is opened twice, the second listener replaces the first under that key. Closing the earlier screen then removes the second listener, and the live screen goes silent. The fix is to remove the entry only when the stored value is the callback being unregistered, using the two-argument `remove(key, value)`. `globalCallbacks.remove(callback)` stays as it is. The two-argument `remove` is a default method on `Map`, so the project's minimum API level probably needs a quick check.

The delivery paths have two more problems. For each session with a registered callback, both the QChat and the chat room handlers loop over the whole incoming `messages` list. A batch that mixes several rooms therefore reaches every room's listener. Each listener should get only `sessionMap.get(sessionId)`. For chat rooms that list holds `IMMessage`, so each element has to be cast back to `ChatRoomMessage` before it is wrapped. The QChat handler also uses the channel id as a `Long` key, while listeners register under the `String` returned by `getSessionId()`. A `Long` never equals a `String`, so `containsKey` misses. I convert the id with `String.valueOf`.

A test should have two listeners bind to the same room, then unbind the earlier one and send a single message from another account. It should assert that the remaining listener receives exactly that one message, with the expected text.